Calling "showToast" on the "alert" channel shows the toast, but the Dart side never gets a reply, so an awaited call can hang. Apps that register the plugin through the older registrar-based embedding also get a handler with no context. Both paths should show the toast and reply cleanly with a null success.

Today AlertPlugin's onMethodCall runs showToast for "showToast" and then returns without touching result. Only the else branch answers, with notImplemented. The Dart future for a toast therefore never completes. Separately, registerWith builds a bare AlertPlugin() for the legacy registrar. Nothing gives it a context, so showToast on that path probably has nothing to build a Toast from. I'll call result.success(null) right after showToast. In registerWith I'll set context from registrar.context() on the new instance, which keeps the existing property instead of adding a second constructor. A missing argument still throws on the !! before success is reached, and I'm leaving that alone.

The test should assert the reply is null and not just fire-and-forget. It should then cover the legacy path: create a separate FlutterEngine, register through an anonymous Registrar that supplies the engine's dartExecutor and the application context, call showToast with short-duration false, and check ShadowToast's latest text. The example runner should print the reply too.